Code that builds requests with HttpRequest calls methods it does not have, such as setRequest, and some call sites pass the request object to setArgs as the first argument. These calls need to compile and reach the configured request, so that screens like the recommendation list load again.

Right now HttpRequest offers setConfig, setResponseType, setCallback, setArgs and execute. Callers have drifted from these. FindNewFragment calls setRequest, which does not exist. CitySelectFragment hands a request object into setArgs, where it ends up in args and never becomes the config. Some push fragments mixed up setCallback and setArgs, and I'm fixing those at the call sites. For the other names, I'd rather make HttpRequest accept what callers already write than chase every caller. setRequest, setType, setListener, setTag and setExtra become thin delegates to the existing setters, and send calls execute.

The riskier part is setArgs. If the first element is a BaseApiRequest, I take it as the config and strip it from args with Arrays.copyOfRange. Null or empty args pass through unchanged. A lone request leaves args empty, not null. Tests should pin that setArgs(request, x) sets config and leaves args as just x, that setArgs(request) gives empty args, and that setRequest behaves the same as setConfig.